The view updater test checks partial updates but never checks a full data-set change. After notifyDataSetChanged, every item on screen should be bound again with the new data, and the views that already exist should be reused, not inflated again. This matters because needless view creation wastes work and memory.

ViewUpdaterTest's TextAdapter counts binds so the test can check that a single-item change rebinds exactly one view. It has no way to tell whether a view holder was freshly created or reused. A full notifyDataSetChanged could then quietly throw away the attached views and inflate new ones, and the test would still pass, since the text would look right. I could infer reuse from bind counts alone, but a full change rebinds everything either way, so only a creation count separates the two.

I am adding a creates counter that is bumped in onCreateViewHolder. After the existing single-item check, the test records that count, changes item 0, calls notifyDataSetChanged, and lays out again. It then asserts that the view textAt finds at 10, which shows item 0, reads "reset" and that creates has not grown. That pins down both parts: the new data shows up, and the views already made are reused. If the updater currently recreates views here, it needs fixing as well, so that path probably still needs a look.